ScrollableList has fallen out of step with the item framework it extends. The base item class and the other list rows now use a new set of names for layout, painting, dirty-region, state-change and key hooks, and for the per-item layout and redraw flags. ScrollableList still declares and calls the old names, so its methods no longer override the base hooks and its calls into child items point at members that no longer exist. The list should again lay out, paint, scroll, report dirty regions and pass keys to its focused row exactly as before, under the current names.

Today ScrollableList declares acceptsKey, getInvalidIndex, getUnusedIndex, getDirtyRegion, paintList, relayout, markVisibleChanged, getContentHeight, onKeyAction and handleKey. On its children it calls refresh, getBounds, relayout, markVisibleChanged, markRedraw, setOwner and handleKey, on itself it calls isActionAccepted, and it writes the layoutPending and visibleChanged flags. The rows being converted alongside it, such as ImageLabel, MusicProgressBar, ProcessAnimationPanel and ButtonBar, now implement canChangeState, getPreferredWidth, getPreferredHeight, paintContent, computeBounds and contains. So Item2, and probably AbstractItem, have moved to the new vocabulary. A subclass that keeps the old names no longer overrides anything: the framework would call the base defaults, and the list would stop painting its rows or routing input.

The fix is to rename, not redesign. Every override takes the name the base class now uses, and every call into a child Item2 takes that class's current name. The flags become needsLayout and needsRedraw, the hooks become layout, onLayoutChanged and invalidate, child calls become refreshItems, getClipBounds, setParent and handleInput, and the list's own isActionAccepted becomes isEdgeSlot. I could instead keep the old names and add forwarding shims in the base class, but that leaves two names for every hook, and the sibling classes have already dropped the old ones. Renaming here keeps the hierarchy consistent. markVisibleChanged was protected, and onLayoutChanged becomes public, probably because the base declares it public and an override cannot narrow visibility. That is worth confirming against Item2. getContentHeight also has to become getTotalHeight, because the rows now use getContentHeight and getContentWidth for their own laid-out area. Keeping the old name would shadow that meaning.

Behaviour has to stay identical. The dirty-region method, now computeBounds, still starts from null and unions the clip bounds of items from firstVisible to lastVisible. On an empty list lastVisible is -1, so it still returns null, and the comment about that should move with it. layout still calls super, then layoutFrom(0), then sets both flags on the visible children and invokes their hooks. onLayoutChanged still walks from firstVisible - 2 to lastVisible + 2, clamped to 0 and the item count. The key handler still returns false on an empty list and gives the focused item the first chance. It also keeps the deliberate fall-through from case 12 into case 18. setState still updates focus only when the superclass result is non-zero. Both preferred-size methods still return -1 and canChangeState still returns false.

I also remove handleEvent(PaintableItem). It calls indexOfItem and discards the result, so it does nothing. Its name does not match any hook in the new scheme. Before deleting it I need to search for callers, which should be none or trivially dropped.

The key handler ends up named contains(keyCode, keyAction), the same name the sibling rows use for theirs. It is unclear why that name was chosen, but it has to match what the base class dispatches to. The rename cannot be finished in this file alone. Item2's declarations, AbstractItem's super.layout and super.setState, and any outside callers of paintList, getDirtyRegion, getContentHeight or handleKey on the list all have to move at the same time.

Tests should drive the list through the base-class entry points rather than the concrete names, since the point is that the overrides are reached again. They should check these things: computeBounds returns null on an empty list and the union of the visible items' clip bounds otherwise. layout sets needsLayout and needsRedraw on every visible child. The key handler returns false with no items and returns true when the focused child consumes the key. Key code 12 moves focus back and key code 18 moves it forward. setState leaves focus alone when the superclass returns 0.